Some notifications the app posts do nothing when tapped; only the news push notifications open the app. Every notification the app shows should open the app when tapped, because a dead notification is confusing. The push notification tests must keep checking the news notification itself.

The test helper `notifications` finds the push notification by keeping only notifications whose `contentIntent` is non-null. That works only while the news push is the sole notification with a tap action. Once the app's other notifications also get a content intent, which is the point of this work, they would pass the filter too. Index 0 could then be the wrong notification, and the title and text assertions would fail or check the wrong thing. I will have to find and update the places that build those other notifications, probably a service or status notification, separately.

The test still needs a trait unique to the push it sends. The title "Breaking" in `Notification.EXTRA_TITLE` is exactly that, so I filter on it. Keeping a separate equality check on the title after that is redundant, so I drop it and keep the `EXTRA_TEXT` check and the tap-routing check. A further test should confirm that the other notifications now carry a content intent.